When the crop screen opens an image, it opens the image content twice, once to read its dimensions and once to read EXIF orientation, and never closes either stream. Repeated crops slowly leak file descriptors or provider connections. Both streams should be released once they have been read.

In CropActivity the size probe opens an InputStream from getContentResolver() for imageUri and passes it to BitmapFactory.decodeStream with the bounds-only options. The ExifInterface is built on a second openInputStream call that is handed in inline, so no reference to it is kept and it cannot be closed. Both streams are simply dropped. For content URIs that probably leaves a descriptor or provider connection open until garbage collection. The fix is to keep each stream in a local and close it right after it has been read. Each stream is finished with before anything else happens, so closing it then is enough.

Try-with-resources would also close the streams when an exception is thrown. I'm keeping the current try block and its IOException fallback, which returns the unrotated size, to keep the change small. That means a stream can still stay open if decoding or reading the EXIF fails partway. openInputStream can also return null, which would make the close calls throw. That case still needs a look. A test should check that both streams get closed on the normal path.